The shared PlayerState object marks which library tabs need reloading with six booleans named flagM through flagR. Nothing in those names says which tab each one stands for. So anyone reading or editing the reload logic in the activities, or the playlist and folder code that sets them, has to trace each use by hand. The flags should have names that say which list has changed, with behaviour kept exactly as it is.

Today flagM through flagR are public booleans on PlayerState. The constructor sets them false, and invalidateLists sets all six true along with libraryChanged, flagAf and refreshFragments. Their meaning only shows up in the consumers. DataActivity's page switch and MainActivity's current-tab checks each test one flag, clear it, then call the matching reload. From that, flagM is songs and also clears sessionSongs and folderItems, flagN is albums, flagO artists, flagP genres, flagQ playlists and flagR folders. The playlist dialogs set flagQ, and FolderAdapter2 sets flagR after invalidateLists. MainActivity also reads flagN inside the song branch and flagM inside the album branch to decide on ArtworkLoadTask, which is easy to get wrong with letter names.

I rename them to songsChanged, albumsChanged, artistsChanged, genresChanged, playlistsChanged and foldersChanged, and keep them as plain public fields. Putting setters around them or grouping them into a single mask would touch every caller and could change when a flag gets cleared, which matters because it is cleared before its reload starts. The other letter flags (flagH, flagI, flagL, flagS, flagT) stay as they are, since their purpose is still unclear. Every reference has to be updated, including files I haven't looked at yet, so I'll search the whole project for any remaining use. No behaviour should change. A test should check that invalidateLists sets all six to true, and that each tab reload clears only its own flag.